During a voice chat started from a chat, there is no way to show the account's avatar in place of the camera. The chat menu should offer an avatar effect entry. When the account has saved a personalized avatar, the call should show it, scaled to the effect's size. When no avatar is saved, the call should show a plain fallback avatar in a fixed colour, so the participant always has something to show.

Today the chat menu handles the voice chat, screen share and ad hoc call entries, and nothing loads an avatar for the call. I plan a menu entry that launches a coroutine on the activity's lifecycle scope. That coroutine asks a use case for the effect and passes any Bitmap it gets to calls.engine.showAvatar. The use case takes the personalized avatar from a repository that reads the saved PNG from the files dir. If that returns null, it falls back to a square in a fixed colour. Both results are EFFECT_SIZE pixels square. I keep the file reading in a repository, separate from the use case, and the avatar screens' file name lives in the use case as AVATAR_FILE, which it passes to the repository. The fallback stays inside the use case. A missing or undecodable file has to count as "no avatar", not as an error, so the repository returns null when it hits an IOException or a failed decode.

The test should pin down both branches against the CallInfo's self participant. I start a voice chat and trigger the effect with no file saved, then expect the fallback colour at pixel (0,0). Next I save a 200×200 magenta PNG under the avatar file name and trigger the effect again. That should give magenta at (0,0), and the width should now be EFFECT_SIZE, which shows the saved picture was scaled. The pixel checks probably need native graphics mode so the bitmaps decode for real. I still need to confirm that showAvatar really updates selfParticipant.avatar.